In the class list on the role selection screen, each row's class-number field misbehaves as rows are recycled. Typing in one row can write into another row's class, and scrolling back or rebinding a row can set the wrong class name or start needless form updates. Every row should change only its own class name, and only real user edits should refresh the form. Otherwise the submitted classes can be wrong.

Right now `convert` registers an `onTextChanged` callback and an `afterTextChanged` callback on `binding.etClass` every time a row is bound, and the `afterTextChanged` one captures that call's `data`. `convert` runs again whenever the holder is reused for another item, so the callbacks probably pile up. The old ones still write `className` into items the row no longer shows. On top of that, `setText(data.className)` during binding fires them as if the user had typed. Each bind can then schedule `updateFormParams` on `SelectRoleActivity` and write the text back through every stale capture.

I'll move both registrations into `init` so each holder registers them once. I'll have them act on a mutable `current` field instead of a captured item. `afterTextChanged` sets `current?.className`. The text-changed path posts its delayed update only when `current` is non-null and the existing `start == 0 || before == 0` condition holds. I keep the 100 ms delay, because it is there so `afterTextChanged` stores `className` before the form reads it. In `convert`, I set `current` to null before `setText` and to `data` after it, so the programmatic fill neither writes back nor triggers an update. I don't want to remove listeners per bind, because these helpers probably give me no handle to remove.

One edge case remains: the delayed runnable can still fire after the row has been rebound, but it only calls `updateFormParams`, which probably reads the whole list. A test should bind two items in turn to one holder. It should then type and check that only the second item's `className` changes, and that binding alone never calls `updateFormParams`.